The description and constant supplier classes now take their index as a byte rather than an int. Call sites in this settings provider, and in the other requirement and unlock suppliers, still pass plain int literals, so the project no longer builds. Every call site needs to compile again and keep selecting the same indexes.

For case 21, SettingsValueProvider builds an array of eight DescriptionSupplier objects for indexes 21 through 27 and then 29, skipping 28. Each index is a bare int literal. The DescriptionSupplier constructor, and probably ConstantSupplier's too, is being narrowed to a byte parameter. Java does not apply implicit narrowing of constants to method or constructor arguments, so each literal needs an explicit (byte) cast. The other option is to keep an int overload on the supplier classes, but that would undo the narrowing. Casting at each call site keeps the one signature. Every index here is below 30, well inside byte range, so the casts do not change any value. The existing comment about skipping index 28 stays accurate.

The same fix is needed in UnlockRequirementSupplier, UnlockRequirementSupplier2 and RequirementsProvider, and I still need to check the rest of the project for other call sites. A test should confirm that case 21 still returns eight suppliers, in order, with indexes 21 to 27 and then 29.